The saved download queue is not ready when `DownloadController.load` returns. Reading the cache file is deferred to the UI thread, so if the queue is changed right after `load` (for example, a message is added or removed), that change runs against a `messages` list that is still null or not yet filled from disk. This can lose queued items or fail outright. The saved queue should be available as soon as `load` returns, and listeners should still get the loaded-messages notice on the UI thread.

Right now `load` checks whether `messages` is null, then posts a Runnable to the UI thread. That Runnable does all the work. It opens the cache file under `FILE_NAME`, reads and deserializes it, sorts the list by `messageOwner.date` newest first, fills `messagesHashes`, and then posts `messagesDidLoaded`. Until that Runnable runs, `messages` stays null. Code that touches the queue right after calling `load` probably sees null or an empty state, and any change it makes is lost when the Runnable assigns the deserialized list over it.

My fix is to move the file read, deserialization, sort and hash building out of the Runnable so they run synchronously inside the null check. The Runnable then only posts the notification. It still passes `new ArrayList<>(messages)` and `messages.size()`, so the posted arguments don't change. I also considered adding a pending-operations buffer or a callback that fires when loading is done. Both add more moving parts than reading a small cache file right away, and the null check already guards against reading more than once. The catch block still falls back to an empty list, so a missing or corrupt file leaves `messages` non-null.

The cost is file I/O on whatever thread calls `load`, which may be the UI thread. The callers and the file's likely size still need a look to confirm that is acceptable. There is also a small ordering detail: listeners now get a snapshot taken when the Runnable runs, not at load time, so it can include changes made in between. A test should call `load` and then change the queue at once, and check that `messages` is populated and that the change is kept and also shows up in the later notification.